The use-case factories in the digital card module (GetCardDataUseCase_Factory and its siblings, plus the repository factory) are written against an in-house injection package, `injection.BindingSource` and `injection.DependencySource`. The rest of the app's dependency graph expects standard Dagger factories and `javax.inject` providers. These factories should fit that graph so that components can wire them without adapters.

Today GetCardDataUseCase_Factory implements `injection.BindingSource`. It holds a `DependencySource<IDigitalCardRepository>` and takes one in both its constructor and its static `create` method. Its `get` path calls `digitalCardRepositoryProvider.get()` and builds a new GetCardDataUseCase from the result. The class shape and behavior already match a Dagger factory. Only the types come from a package that Dagger-generated components probably don't understand, so a component that passes a `javax.inject.Provider` into `create` won't type-check.

The smallest fix is to swap the types rather than add a bridge from `Provider` to `DependencySource`. The class will implement `dagger.internal.Factory`, and the field, constructor and `create` will take `Provider<IDigitalCardRepository>`. The bodies stay as they are, and so does the field name `digitalCardRepositoryProvider`. It stays a raw `Factory`, matching the original raw `BindingSource`. The same edit applies to GetCardListUseCase, GetDebitCardDataUseCase, GetDebitCardListUseCase and NotificationPayTrueUseCase, and to DigitalCardRepository_Factory with its three providers. I still need to check which other callers or files refer to `injection.*`. A test should build each factory from a `Provider` stub and confirm that `get()` returns a use case backed by that repository.